Two problems on the add-entry screen. A photo taken with the camera may not end up attached. The location text keeps the first fix and never follows a newer one, so the entry saves a stale place. Both should reflect what the user actually captured.

The camera button sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a fixed path, /sdcard/qznote/MyPhoto. A camera given EXTRA_OUTPUT writes the picture there and usually returns no "data" thumbnail. The result handling for PHOTO_FILE probably expects that thumbnail, so I still need to confirm that. I'll drop the extra so the camera answers with "data", rather than teach the handler to read a hard-coded file. That avoids depending on the /sdcard path and directory existing. The test helper for the camera should answer both ways: write a JPEG to EXTRA_OUTPUT when one is given, otherwise return "data".

onLocationChanged is empty. The daysdate text only changes when the user taps it, so a later fix never reaches the view or the saved row. I'll call updateStart() there, which is probably the same refresh the tap path uses. The test should pin this down. It takes a first fix, simulates a newer one through the LocationManager shadow, and idles the main looper. Then it asserts that both the daysdate text and the saved location show the new address.